The ad-selection code writes its diagnostic logs under a tag literal that is typed out by hand in many separate places: the remote-config ratio checks, the ad base activity, the splash screen and the image screens. Changing the tag, or filtering by it, means hunting down every copy, and nothing stops a typo in one of them. Separately, the native-ad setup logs itself as "initBanner", which makes banner and native traces look the same. The wanted outcome is that every one of these logs uses the project's shared tag and that each log message names the method it actually comes from.

In RemoteConfigModel, isRatioBannerAdmob, isRatioInterAdmob and isRatioNativeAdmob each log two lines: the raw AdMob and FB counts, then the current ratio next to the target ratio. All of them pass the literal "ONKA" to Log.i. The same literal appears in AdBaseActivity, SplashActivity, DisplayImage and DisplayImageList. There is no bug in the ad logic here. The problem is upkeep: one tag lives in a dozen string copies, and one of those log lines is also wrong. In AdBaseActivity, the native init path prints "initBanner", probably because it was copy-pasted from the banner method.

The activities can use Tools.TAG from com.selroza.lib.common, so I point their logs there and add the import where it is missing. For the model class I use CommonHelper.TAG from com.selroza.helpers instead. That helper is probably the one the models package already leans on, and I would rather not pull the library Tools class into the model layer. I still need to confirm that both constants resolve to the same tag value, or log filtering will split across two tags. I could also define a private TAG inside RemoteConfigModel, but that just moves the duplication into one more place, so referring to the shared constant is better.

The ratio methods must not change in behaviour. The counts are still divided as doubles, so an FB count of zero gives Infinity or NaN, and the negated greater-than still returns true when the target is NaN. The existing comments already describe that, and I leave them alone. Only the first argument to Log.i changes. The message text and the values concatenated into it stay exactly as they are. In AdBaseActivity, the native path's message becomes "initNative". Its condition and the surrounding branches stay untouched.

A test of the ratio checks should confirm that they return the same booleans as before for ordinary counts, for zero FB weights, and for both weights at zero. If log output is captured, for example through a shadowed Log, the test should also check that each entry uses the shared tag and that the native init line reads "initNative", not "initBanner". I should also search the project for any remaining "ONKA" literal used as a log tag.